The offset code in the FASTA parser wraps integer divisions in Math.ceil. That looks like it rounds up, but it never does. The worked example in the comment also gives the wrong byte numbers. Readers should be able to trust both the arithmetic and the comment, and the offsets returned must not change.

Right now stOffset and eOffset are computed as (int)Math.ceil(start/50) - 1. Because start/50 is integer division, it truncates before Math.ceil sees it, so the ceil does nothing. It only suggests rounding up, which a reader may wrongly rely on. The comment is also wrong. With firstRow 21 and start 50, stOffset is 0, so start becomes 71. The modulo check then sees (71-0-21)%50 == 0 and decrements to 70, not 69. I'll write the plain division start/50 - 1 (and the same for end) so the behaviour stays identical. I'll also correct the comment to 71 then 70. The sibling parser that works on 60-character lines has the same Math.ceil wrapper, and it gets the same treatment.

A test should fix the mapping across a line boundary with a 20-byte header. Base 49 should map to 69, base 50 to 70, and base 51 to 72, skipping the newline. The test should check start and end the same way, to confirm the results are unchanged.